The Huawei "get in the office" screen registers its location-settings and last-location callbacks through single-letter Task calls whose meaning is unclear. It also still reports location through the view model's old entry point. It should use the readable listener and success-check names and report location the same way as the regular fragment, so both screens stay consistent.

Today the Huawei fragment starts the settings check and registers itself through `result.b(this)`. In `onComplete` it treats `!task.l()` as the failure case that goes to `handleSettingsException`. On `locationClient?.lastLocation` it chains `f`, `d` and `a` to attach itself. The comments tell me what these mean: the fragment gets the result in `onComplete`, and `onSuccess`, `onFailure` and `onCanceled` handle the last location. I will replace the calls with `addOnCompleteListener`, `isSuccessful`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, and update the comment that names `l()`. The control flow stays as it is: an unsuccessful task goes to the handler and a successful one returns early. `setGpsPromptShown(true)` still runs before the result arrives.

`onSuccess` calls `viewModel.onLocationReceived(location)`. The Google fragment now calls `setLocation(it)` and passes a possibly null location through. The base fragment's retry paths also move to `setLocation()`. So the view model's entry point is probably `setLocation` now, and I switch to it and keep the null passing. A test should check that a failed settings task reaches the exception handler, that a successful one does nothing, and that a null last location reaches `setLocation` unchanged.